When a park reservation is cancelled and the user returns to the park screen, the app should switch to the reservations tab and show the cancellation message. Today this can crash or fail for parks whose tab set puts reservations elsewhere or leaves it out. The cancellation handling should work for every tab configuration.

Right now, when mReservationCancelled is set, the code calls selectTab(mTabList.indexOf(1)) if the current fragment isn't a ParkReservationsFragment. It then always casts mFragmentMap.get(1) to ParkReservationsFragment and calls showReservationCancelledMessage(). The problem is that mFragmentMap seems to be keyed by tab position, while the value 1 inside mTabList looks like the identifier of the reservations tab. If reservations isn't at position 1, the lookup returns the wrong fragment, so the cast probably throws, or it returns null. If the park has no reservations tab, indexOf returns -1, and the code passes -1 to selectTab and still dereferences position 1.

So I compute the reservations position once from mTabList.indexOf(1). I only select the tab and show the message when that position is zero or more, and I read the fragment from mFragmentMap at that same position. I still clear mReservationCancelled either way, so the flag doesn't stick. This assumes mFragmentMap already holds a fragment at that position by the time this runs, which I should confirm. A test should cover reservations at a position other than 1, and a park with no reservations tab, where nothing should crash.